The game-play round repository no longer fits the rest of the codebase. Its public methods return and chain on an unclearly named single type (`a0`, with `.p(...)`) instead of the standard RxJava API. It also imports the scorecard request type and the error-mapping helper from locations that the surrounding code is moving away from. Callers should get ordinary RxJava singles for saving a scorecard and starting a round, with the same error handling and results as today.

Right now `saveScorecard` and `startGamePlayRound` wrap the API call in `SingleLoadingBinder.mapApiErrors` and then call `.p(...)` to pull the `GamePlayRound` out of the response. They return `a0<GamePlayRound>`. Those names are unclear, and other managers are being moved to `io.reactivex.Single`, `Completable`, `.map` and `.doOnSuccess`. Their `Single` error wrapping goes through `SingleLoadingBinderKt.parseApiError`. This class should follow the same pattern so that callers mixing these repositories work against one type. `RoundUsersRequest` now lives under the editscorecard `model` package, so its import has to point there.

The behaviour should stay as it is. `saveScorecard` still takes the round from `getGamePlayRound()`, and `startGamePlayRound` still reads the `gamePlayRound` field. Both IDs are still passed through as the given strings. I'm assuming `parseApiError` maps API errors the way `mapApiErrors` did, but that needs a look. Callers of these two methods that subscribe with the old operator names will need updating. I should also check whether `apiService` still returns types that `parseApiError` accepts.

A test should pin down three things:
- a successful response emits exactly the inner round;
- an API failure comes out as the parsed error;
- a response with a null round behaves as it did before, without silently changing.